In the update-notification handler, the local variable that holds the `WinNotificationManager` is named `mNoficationManager`. The name is misspelled, and its `m` prefix falsely marks it as a field. Rename it so the name is spelled correctly and reads as a local. Behaviour must not change. The point is only to make the code clearer and easier to search.

Inside the `if (notify)` block, `mNoficationManager` is a local obtained from `WinNotificationManager.getInstance(mContext)`. It is used in three places: to clear the notification whose id is stored under "update_ntf_id", to build the notification with `createNotification`, and to display it with `showNotification`. The project seems to use the `m` prefix for fields such as `mContext`, so putting it on a local is misleading. "Nofication" is also a typo, which makes the variable hard to grep for.

I'll rename it to `notificationManager` and update all three call sites in this block. No logic, arguments or flags change. The name must stay distinct from any field or other local in the enclosing scope. The nearby locals `id` and `ntf` don't clash with it, but I should still check the surrounding class for a conflicting name. The identical misspelling probably appears in other handlers too, so a project-wide search is worth doing. No new test is needed. The existing behaviour of clearing, creating and showing the notification should simply keep working once it compiles.